The listener and runnable classes under app.browser.listeners carry noise that makes them harder to read. Each callback copies its fields into local variables and reads a layout-params constant it never uses, and some local names do not match Java style. The cleanup should leave behaviour unchanged.

In LockDrawerRunnable.run the code copies this.activity into a final local and reads BrowserActivity.DEFAULT_LAYOUT_PARAMS into a ViewGroup.LayoutParams local that nothing uses. That read is the only reason android.view.ViewGroup is imported. The drawer variable is named drawer_layout, which is not Java style. I plan to drop both dead locals and the import and let the code use the activity field directly. The null check, the findCachedViewById lookup, and the setDrawerLockMode call with LOCK_MODE_LOCKED_CLOSED and getDrawerView() stay as they are. I also rename the local to drawerLayout. Removing the unused constant read should change nothing, unless reading it has some side effect, and a plain static field read probably has none.

The same pattern appears in ExitAppClickListener, PasswordCheckClickListener, SaveUrlClickListener, ToolbarColorListener and InitViewsRunnable, so I clean those up in the same way. In InitViewsRunnable I also rename the showcase config and drop its redundant checkParameterIsNotNull calls. For testing, a Robolectric or instrumented check only needs to confirm that the drawer ends up locked closed after run().